Some screens do not build because the colour set lacks things they ask for. Card drop shadows have no colour token to resolve. The description-button row reads the backgrounds group through a call, and secondary colour is also read as a call, but neither form exists. Shadows should resolve to a faint dark tint, and both reads should return the existing values.

Today AppColors exposes backgrounds only as a property. ColorGroup does the same with secondary, which maps to brand.ui200. The resolve switch covers EchoSurface and SELECTED_BORDER, but the token enum is gaining a Shadow entry, and that switch has to handle it or it stops compiling. For the shadow I am reusing the low-contrast dark content colour at alpha 0.08f. That gives a faint tint in whatever variant is active, and it keeps this out of the palette as a new raw colour. The new dropShadow modifier then takes it as both its ambient and spot colour.

Callers want background() and secondary() as calls. I am adding each as a thin function that returns the existing property. That is better than renaming, because other code still uses the property forms. A test should check that resolve(ColorToken.Shadow) equals the dark content colour at 0.08 alpha. It should also check that background() returns the same group as backgrounds, and that secondary() returns the same colour as secondary.